TitleSubtitleRowBinding inflates its layout with a bare numeric resource id. Nobody reading it can tell which layout is meant, and if resource ids are ever renumbered it silently points at the wrong thing. It should refer to the title/subtitle row layout by its symbolic resource name, like related binding code.

Right now TitleSubtitleRowBinding.inflate calls inflater.inflate with the literal 2131558533, passing parent and attachToRoot false. That number is opaque, and it only holds as long as the generated R values stay the same. The same magic-number pattern shows up across other binding classes and adapters. Those are being moved to R.layout and R.id references at the same time, so this file should follow for consistency. The layout here is title_subtitle_row, which I'll reference as R.layout.title_subtitle_row. That means importing com.draremex.passsystem.R, since the class doesn't import it yet.

I'm keeping the scope to the inflate call. The missingId starting at 2131363734 and the child lookups stay numeric for now, because I'm not sure which symbolic ids they match. Guessing wrong would change which view gets looked up. Behaviour should be identical: same parent, same attachToRoot false. A test should inflate the binding and check that the root and children resolve, which confirms the named layout is the one the raw id meant.